The agreement screen does not reliably tell whether the user is signed in. A signed-in user who has not yet accepted the terms of use and the privacy notice should see both, be unable to back out of them, and move on once both are accepted, with the accepted versions kept. The sign-in check should match the rest of the app's session tracking.

AgreementView holds its networkService as the NetworkService type and asks isLoggedIn in two places. The first decides, together with the agreement type and isFromHelpMenu, whether to call disableUpNavigation. The second is in navigateToNextStage, which branches on it for a logged-in user. The providers in AppActivityComponent cast app.sessionTracker to NetworkService, and PenDialogActivity exposes userProfileProvider and accountManagerProvider with that type. So every sign-in decision goes through that type's isLoggedIn. That probably does not match how the concrete session service tracks a signed-in account. If the check is wrong, a signed-in user could get an up button on a required agreement, or the next stage could take the logged-out path.

I will type the field, the navigateToNextStage parameter, AgreementPresenter's constructor, both providers and the component's cast as NetworkServiceImpl, and ask isSignedIn() instead. Keeping the interface and fixing isLoggedIn would leave two names for one state, so I drop the NetworkService import where nothing else uses it. The null-service branch still only logs. A Robolectric test should sign a user in against a test account server and publish version 2 of terms_of_use and privacy_notice. It should start from SplashActivity, check that AgreementView opens, accept both pages, and confirm that a next activity starts and each agreement reads as accepted.